In the add-tracker wizard, an IMEI typed on the IMEI step gets wiped out when the screen is paused and resumed, because the field is refilled with the activity's stored value. Typed text should survive a pause. The field should change only when the activity actually holds a different IMEI.

Right now the refresh code in ImeiStepFragment writes activity.imei into teImei every time it runs. That code probably runs again on resume. Whatever the user typed since the last write is replaced by the activity's value, which may be empty or out of date. Clicking Next afterwards then works with the wrong IMEI. I want the field to follow the activity's value only when that value changes. So I keep a shownImei field holding the value I last wrote. I write again only when activity.imei differs from it, and I compare with TextUtils.equals because either side can be null. On the first refresh, shownImei is null. If activity.imei is also null, nothing is written, and that is fine because the field starts empty.

The other choice is to copy the typed text back into the activity on pause. That spreads state handling into more places, and a compare-and-skip stays local to this fragment. The test should set the text, pause and resume the wizard, click Next, and check that the next page shows the typed IMEI.